On the scene-choice screen, each scene type fills only some of the thumbnail tiles: single wall 13, bedroom 10, double wall and living room 8, kitchen 7, office 5. Tiles beyond that count are not always hidden. The office screen, for example, leaves its later tiles on screen, empty but still tappable, and a tap opens a scene that the type does not have. Every tile past a scene type's count should be gone, so a user can only pick scenes that exist. The scene-choice test should check this for every scene type, not only the few tiles it lists by hand today.

In ViewSelectorActivity, setSelector switches on the scene name and sets background resources on the tiles that scene uses. Some cases also hide specific tiles: 9 and 10 for double wall and living room, 8 to 10 for kitchen. Its doc comment says a tile a case does not touch keeps what the layout gives it. That is the bug. Bedroom and office hide nothing, and no case hides tiles 11 to 13 except where the count already reaches them. The test mirrors the code with a per-case list of hidden tiles, which is empty for bedroom and office. So it passes while the office's later tiles sit empty and clickable.

I could add explicit setVisibility(View.GONE) calls to every case. That is the same hand-maintained bookkeeping that went wrong here. A simpler rule covers all cases: after the switch, walk all thirteen tiles and hide any whose background is still null. A tile without a picture is exactly a tile the type lacks. New scene types then get the right behaviour without extra lines. This depends on the layout not giving the tiles a default background. I still need to check the layout, because a placeholder drawable there would defeat the null check. The doc comment needs updating to state the new rule.

The test should stop listing hidden tiles. Instead, for each scene type, it should check that every tile from its count up to the end of TILES is GONE, and that each tile below the count is visible with a background. That drops a column from the cases table, so the colour-screen class moves from index 4 to index 3. The click checks stay the same. They tap tiles 1, 2, 3 and the type's last tile, because tiles 1 and 2 have their own dispatch and the rest share one. They also check the stored selected_view and the next screen.

The same issue also covers a banner that gets added again on each resume. I plan to clear rel_ad_layout before adding the adView, and AdsTest probably pins that down separately.